Several classes use vague placeholder names for locals and parameters. Examples are a boolean `s` in `CategoryGridFragment.onLoadEnded` and lists called `tmp` in the favorites, rates and wallpapers managers. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In `CategoryGridFragment`, `onLoadEnded` takes its load outcome as a bare `s`. The name only makes sense once you reach the `if (s)` that decides whether `mAdapter.fill(content)` runs and the saved position is restored. Renaming it `success` states that intent at the signature. Nothing else in the body changes: the error, empty and loader views are still hidden first, and `configureSearchView()` still runs before the branch. Because this is a parameter of an overridden method, Java does not tie it to the name in `IContentLoaderCallback`. Callers are unaffected, though the interface's own parameter name probably deserves a look for consistency.

The same cleanup applies to the `tmp` lists in `FavoritesManager`, `RatesManager` and `WallpapersManager`. Those become `storedFavorites`, `storedRates` and, for the per-wallpaper view map, `lastListOfViews`. These are purely local renames. They need no behavioral tests; compiling and the existing tests are enough.